The bottom-sheet action runner no longer lines up with the coroutine and Material 3 libraries the project builds against. It starts its sheet coroutines through a launch entry point, and reads the sheet's current value through an accessor, that do not resolve under those names in the current build. Neighbouring sheet handlers are being moved to the same library surface, and this class has to follow so the module compiles and links. Every action id must behave exactly as before: the same coroutine starts with the same context and start mode, and the same completion callbacks run.

Today invoke() switches on actionId. Ids 0 to 7 each build one sheet coroutine, and any other id falls to the default branch. Each coroutine is started with kotlinx.coroutines.BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Cases 0 and 1 also chain invokeOnCompletion on the returned job: case 0 passes an s1 built with sheetState and function0, and case 1 passes a c1 built with function0. Case 3 is the odd one. It reads sheetState.getCurrentValue(). If the value is Expanded it launches SheetVisibilityEffect, and for any other value it calls function0 synchronously on the calling thread.

The cause is the library surface, not the logic. The launch function and the getCurrentValue accessor are referenced under names the linked libraries do not offer. In those libraries the launch entry point is g0.E, and the current-value read on SheetState is c(). Neighbouring classes are changing the same way. LockerDetailSheetAction now uses g0.E, the d0 scope type, and SheetState.c(), and SheetBackHandler and OnboardingV2SheetFunction now use the d0 scope type. Leaving this class on the old names would keep it as the one file that fails to build.

I plan to call g0.E(scope, null, null, block, 3) rather than look for an overload that takes the context and start mode explicitly. That is the form the sibling handlers already use. It probably works as a defaults entry point: null for the context and start parameters, with mask 3 telling the helper to fill in both. That should give the same empty context and default start as the explicit arguments did, but I still need to check that the mask really covers both parameters. The call has to keep returning the job, because cases 0 and 1 chain invokeOnCompletion on it. The swap is mechanical: one import is added, nine call sites change, and the SheetValue read changes. Keeping the same shape in every case avoids accidentally changing the start mode for one action.

For edge cases, case 3 must keep its split. On Expanded it only launches SheetVisibilityEffect and never calls function0. For every other value it runs function0 inline. Only the accessor name changes there. The default branch must still catch every id outside 0 to 7, negative ids included, and launch ActionThenHideSheetContinuation. The completion handlers in cases 0 and 1 must still fire on cancellation as well as on normal completion. That stays true as long as the new helper returns an ordinary Job.

The CoroutineScope import stays in this class. The siblings have moved their scope fields and constructor parameters to kotlinx.coroutines.d0. I need to check whether the field here and the callers that build this runner should move to d0 as well, or whether CoroutineScope still resolves. The ShowSheetCoroutine and AwaitSheetStateCoroutine classes and the other coroutine classes, plus s1 and c1, probably need the same review. They may have moved along with the other files in this set.

A test should drive invoke() with each id from 0 to 7 plus an out-of-range id such as 8, using a test scope. It should check that the matching coroutine runs, that function0 is reached where each coroutine should reach it, and that the completion callbacks in cases 0 and 1 run once the job finishes. For case 3 it should check both sides. With an Expanded sheet, nothing is invoked synchronously. With a non-expanded sheet, function0 has already run by the time invoke() returns, and no coroutine has been launched.